The ad loaders log every native-ad event (missing ad id, load error, ad loaded) through a call named `showHintLog`. The name reads as if it shows a hint to the user, not as if it writes a diagnostic log line. That makes the ad code harder to read and to search. All ad classes should log through one plainly named logging call. Tags and message text should stay exactly as they are.

Today FacebookNativeAds logs three events under the tag "FacebookAdOnListView": a blank or null native id, onError, and onAdLoaded. NativeAdLoader, NativeAdHelper and NativeAdPreloader log the same kinds of events under their own tags. Every one of these calls goes through `AdLogger.showHintLog`. Nothing is broken. The problem is the name: "hint" suggests something user-facing, which misleads anyone reading the listeners or grepping for logging. I plan to rename it to a plain `AdLogger.log` with the same (tag, message) shape. Adding a second method beside the old one would leave two names for the same thing.

This is a rename only, so the surrounding logic must stay exactly as it is. That covers the visibility changes, the shimmer handling, the banner fallback in onError, and the stale/invalidated-ad guard in onAdLoaded. Every tag and message string stays byte-for-byte identical, so existing log filters keep working. I still need to change AdLogger itself and check the remaining callers across the project. I also need to decide whether any outside code calls the old name and would need a deprecated alias. A test should check that each path emits the same tag and message through the renamed call.